The view binding classes wrap every `ViewBindings.findChildViewById` result in a redundant explicit cast to the field's declared type. This noise shows up in every lookup across many bindings. They should read cleanly and consistently, with exactly the same binding behavior.

In this binding, the lookups for `lottie`, `progressBar` and `startContent` each cast the result of `ViewBindings.findChildViewById(rootView, id)` to `LottieAnimationView`, `AnimateHorizontalProgressBar` and `PhotoEditTextView`. Each is then null-checked, and a miss breaks out of the `missingId` block. The lookup's return type can be inferred from the assignment target, so writing the cast is redundant. I drop it instead of adding suppressions or helper wrappers. The same edit goes into the splash, AI-art loading, lottie-tools, template-list and material bindings, plus the other generated-style bindings, so they all stay uniform.

Behavior should not move. The compiler still inserts a checked cast at the assignment. A found view of another type therefore still throws ClassCastException, and the existing comment stays accurate. A missing id still breaks out at the first miss, in declaration order. A test should pin down all three cases: correct binding, the missing-view path, and the wrong-type exception.